The My Letters screen's handler for the PA denial letter is out of step with the rest of the letters code. It still reaches for the old activity members: its own event logger, a `viewModel` property and the `mPADenialLetterLetterAdapter` adapter. It also uses an unclear `RandomSource` helper to save and open the PDF. The screen needs to work again end to end. Tapping a downloadable letter should log the event, fetch the document, save it and offer to open it in a PDF viewer, and the letter list should still show what the view model delivers.

The handler has three jobs, chosen by its kind. For a tapped entry whose `titleView` is false, it logs "pa_denial_letter" with screen name "MY LETTERS". Below Android 10 it first goes through the storage-permission path. It then launches `documentContentRequest` in `viewModelScope` with the first metadata entry's `documentId`. For kind 1 it hands the received list straight to the adapter. For the download result it saves the file as "PADenialLetter.pdf" through `RandomSource.saveDocument` and shows the downloaded dialog, whose action calls `RandomSource.openDocument`. The activity now exposes `getViewModel()` and an `adapter` with `setItems`. Logging goes through `Analytics.logEvent`, and saving belongs with `LetterFileHelper`, which already holds `saveToMediaStore`. The old references probably no longer resolve, or they point at the wrong helper.

I could put forwarding members back on `MyLetterActivity` under the old names, but that keeps two ways in. I'd rather the handler call what the activity and helpers now offer. The handler will use `Analytics.logEvent(r, ...)`, `r.getViewModel()` and `r.adapter.setItems(p1)`. It will save through `LetterFileHelper.KIND_23.saveBase64File`. Nothing yet opens a saved letter, so `LetterFileHelper` needs an `openDocument(uri, context)`. It fires an ACTION_VIEW intent with the "application/pdf" type and read-URI permission. It returns early on a null uri, and it logs rather than crashes when no viewer exists. I'm keeping the behaviour around this the same. A null list still goes to the adapter as received, a missing metadata list, entry or identifier still skips the request silently, the permission path is untouched, and every download still reuses the one file name.

Tests should check four things. Tapping a non-title entry logs the event with "MY LETTERS" and requests the first entry's `documentId`. Title entries do nothing. Kind 1 passes a null list through to `setItems`. The dialog's open action passes the saved uri on, and a null uri or a missing viewer opens nothing and doesn't throw. Other callers of `RandomSource` still need a look.